Two crashes or stuck states appear on the device live screen. A two-way call status with no request id can crash the app. If the system cancels a d-pad press gesture, the highlight stays on and the direction keeps repeating. Both should be handled cleanly.

In the status handler, the two-way check compares `requestId == responseId` and then force-unwraps `requestId!!`. When both ids are null the equality holds, so the force-unwrap throws. Putting a `requestId != null` guard first lets Kotlin smart-cast `requestId`, so I can drop its `!!`. Because `responseId` equals `requestId` at that point, its `!!` can no longer fail, so I leave it as it is. Null ids simply skip `calling2Way()`.

In the d-pad touch listener, only `ACTION_UP` hides the selection and clears `isPress`. According to the comment, the polling loop stops only once `isPress` is false. So an `ACTION_CANCEL`, for example when a parent steals the gesture, leaves the loop running. I will treat cancel exactly like up, in the same branch, rather than duplicating the code. Tests should cover null/null ids causing no call and no crash, and a cancel event resetting `isPress` and `isPressed`.